The headless test harness can't yet drive the title menu end to end. The phone's screen size is left to default. Tests also can't inspect private game state such as the selected menu index, the menu items or whether the loop is running. I want a fixed 240×320 screen and a way for tests to read that state, so the menu, help, settings, about and exit flows can be checked reliably.

Right now Phone.start launches Headless with only memory RMS, the system app class loader and the KMidlet class, so the device size is whatever the emulator defaults to. The menu layout and key handling probably depend on the canvas dimensions, so I pass a resizable device sized 240 by 320 to make runs predictable. This still needs a look against what the game expects.

The menu tests need to see fields like menuIndex, menuItems and running on MenuCanvas. Those are not all public, and I don't want to widen the game's visibility just for tests. So I'm adding a small reflective reader to Phone. It walks up from the owner's class through its superclasses, because a field may be declared on a parent such as a base canvas. For each class it tries getDeclaredField and setAccessible, and moves on when the field isn't found. Access errors and a name missing everywhere become AssertionErrors, so a typo fails loudly instead of returning null.